The helper in io.rong.imlib that returns the app's DisplayMetrics is currently called through the name llllIllllll1_2.llllIllllll1(...). Many UI classes call it for dp-to-pixel conversion: popups, list adapters, gift widgets, image tiles, the web view user agent and others. The name says nothing about what it does, so call sites are hard to read and hard to search. Callers should use a descriptive class and method name that makes clear they fetch display metrics, and every layout value must stay exactly the same.

In PPThirdXPopup, the display density is read through io.rong.imlib.llllIllllll1_2.llllIllllll1(ChatApplication.companion) in four places. It sets the 14dp top margin of the web content and the two top corner radii, which are density times 0.0f. It also sets the fixed 614dp sheet height, computed as (int)(614 * density + 0.5f). The same unclear call appears across the codebase, in Kotlin and Java, sometimes imported and sometimes fully qualified. Readers cannot tell from the name what it returns. The only reason to change it is readability, so this is a pure rename to DisplayMetricsHelper.getDisplayMetrics in the same package.

I'm keeping the package and the argument unchanged and only renaming the class and method. Callers then still pass the application object and still read .density or .widthPixels. Because of that, the arithmetic and the +0.5f rounding stay exactly as they are. I could inline getResources().getDisplayMetrics() at each site, as PPWebView already does for heightPixels. But that would change behaviour wherever the helper does anything beyond that, and it would scatter edits across many files. A rename keeps the risk minimal.

Every call site has to move at the same time, or the build breaks: this file, the chat list adapter, GiftItemWidget, MediaAddBtn, MeTabFragment, ChatItemImage, ChoseImageWidget, PackageActivity, ImageItemBtn, GiftWallActivity, PPWebView, and probably others. The imports in the Kotlin and Java files also need updating. I still need to check whether anything reaches the old name by reflection or through keep rules. Compiling is the main check. A simple test could confirm that the popup height is still 614dp rounded the same way, and that the top margin is still 14dp.